Robolectric tests cannot use MMKV today, because its native library does not load on the JVM. Any test whose code path reads or writes MMKV storage fails. Tests need MMKV reads and writes to behave sensibly in memory, both under the real Application and under the fallback plain Application.

StartConfig is the GlobalConfigProvider. It checks with Class.forName that the classes FxApplication creates by name are in the build. If they are, it returns a default Config with the manifest's Application. If not, it catches ClassNotFoundException, prints a notice and returns a Config whose Application is a plain Application. Neither branch does anything for MMKV. As a result, MMKV's JNI natives such as getMMKVWithID, encodeString and decodeString cannot run on the JVM.

I am adding an in-memory ShadowMMKV that replaces those natives and leaves MMKV's own Java code running. It has to be registered in both branches, or the fallback path breaks again. Robolectric only shadows classes it instruments, and com.tencent.mmkv is not an Android SDK package. So each Config also needs setInstrumentedPackages("com.tencent.mmkv") next to setShadows. I register it globally here rather than with per-test @Config, because MMKV is probably touched during Application startup. The shadow's @Resetter should clear its tables between tests. A test should write values, read them back, and see defaults for keys that were never written.